Across the Glide-based source files, the Android imports come after the Glide imports, which breaks the project's import ordering convention. Reorder them so `android.*` imports come first in each file, for consistent and predictable headers and clean style checks.

In this decoder, `android.graphics.Bitmap` and `android.support.annotation.NonNull` currently come after the six `com.bumptech.glide` imports. The same pattern shows up in many sibling files: transformations, resource decoders, encoders, model loaders, and `LockedResource` with its `android.support.v4.util.Pools`. Some files already follow the intended order, for example `BreakpointStore`, where the android imports come first. The goal is one convention everywhere: the android group first, then third-party packages, then the separate `java.*` block.

For this file the fix is only a reorder. I move the two android imports above the Glide group and leave the Glide imports in their current order. The class body stays as it is, so behaviour cannot change and there is no logic to test. The check is that each touched file still compiles and that no import is lost or duplicated. I also need to apply the same reordering consistently across the other affected files.